The goods presenter does not build against RxJava 1. Its subscription container and the calls that register and release requests use names that are not part of the library's API. It also relies on the view for an Android context and a loading state, but the view contract never declares either. The presenter should use the standard RxJava 1 subscription API, and the view contract should state what implementers must provide. Then the service and product loads work again and are released on detach.

Right now `GoodsPresenter` holds its requests in a field typed `rx.f.b_2`. It adds each load with `a(...)`, subscribes with `b(...)`, and releases everything in `detach()` through a bare `a()`. These names are unclear and do not resolve to anything in RxJava 1. The matching type is `rx.subscriptions.CompositeSubscription`, with `add` and `unsubscribe`, alongside `Observable`'s `subscribe`, so I'll use those in `loadService`, `loadProduct` and `detach`. `ProgressSubscriber` is built from `view?.context`, but `GoodsView` only extends `IView` and declares no context. I'll declare `getContext(): android.content.Context?` on `GoodsView` and call it explicitly, keeping the null-safe call in case the view is gone. The presenter probably also toggles the loading state elsewhere, so `setLoading(loading: Boolean)` belongs in the interface too. Every class implementing `GoodsView` will then need both methods, and those implementations still need a look.

In `detach()` I'll use `unsubscribe()` rather than `clear()`. The comment there says no callback may reach the view after detach, and unsubscribing closes the composite for good. The catch is that anything added after detach is cancelled at once, so if this presenter is ever re-attached, loads would silently stop. The sibling stock presenter uses `clear()`, so it's worth checking how attach is used. A test should confirm that a load started before `detach()` never calls `showGoods` or `onLoadError` afterwards.